Project code filters created at the code-type level are never recognized as type-level, and negated code-value filters (e.g. "not equal to this code") behave like plain "equals" filters. Filtering projects by code should honor both cases so users get correct results.

In the converter, a SubFilterCondition counts as type-level only when its field names contain both "projectCategoryType" and "projectCategoryTypeId". The condition probably carries "codeType" and "codeTypeId" now, so the check never matches and the CodeType lookup is skipped. I'll match on "codeType" and "codeTypeId" instead. I'd rather fix the names than loosen the check to a single field, because the comment says type-level needs both the type path and its id. Other code that builds these field names still needs a look to confirm they agree.

Further down, the branch sets the operation to EQUALS or NOT_EQUALS, and then an unconditional setOperation(EqualityOperation.EQUALS) overwrites it. That line goes, so the branch's choice holds. Tests should check that a codeType/codeTypeId condition resolves the CodeType, and that the negated case keeps NOT_EQUALS while the value map still carries "id".